After a QR code is validated in the scanner screen, the unlocked courses appear in a My Courses list, but tapping one does nothing. On the home screen, the same tap opens the course. A folder-wise course opens in its own folder screen, and any other course opens in the My Course screen with its course id, test series id and purchase flag. The scanner's list should behave the same way, so users can go straight into a course they just unlocked.

The course list adapter sends a tap to its host. It knows about CourseActivity and MainActivity, which both have openCourseOrMyCourse, and for any other host it does nothing. The QR scanner screen shows MyCourseFragment in its fragment container once a code is validated, so the adapter's context is QRScannerActivity and taps are dropped. To fix this, I'll give QRScannerActivity a method that follows MainActivity's behaviour, and add a branch in CourseListAdapter that calls it. The alternative is moving the scanner into MainActivity or sharing a base class. That is a bigger change, and the routing is short enough to copy.

The routing checks getFolderWiseCourse for "1". In that case it stores the course as JSON under SELECTED_FOLDER_COURSE in sharedPreferences and starts FolderCourseTabContentsActivity. Otherwise it sets the selected course on a CourseViewModel taken from this activity's ViewModelProvider. Then it starts MyCourseActivity with the extras courseid, testid and isPurchased. I'm assuming MainActivity uses those same keys and that MyCourseActivity reads them; that still needs a look.

The scanner test should also serve get/my_courses so the list has rows. After scanning a valid code, it should click the first row and check that MyCourseActivity starts with those three extras.